The mini player interface names its methods after things they do not do, and callers get misled. getDuration3 returns the playback position. setMuted pauses and can hide the view. setVisible stops and releases. reset resumes. play and show toggle audio. pause tears the player down. hide makes the view visible. Comments in the extended info screen repeat these wrong meanings, for example saying the trailer is "unmuted" when it is really paused. Each method's name should match its behaviour, so trailer and ads code reads truthfully and no one calls the wrong one. Behaviour must not change.

The names no longer match what the methods do. In the handheld implementation, setMuted(muted) resets playback or handles LIVE content, and then makes the container INVISIBLE when muted is true. That is a pause with an optional hide. setVisible(visible) clears thumbnails, hides the container when the flag is true, then calls pause() and detaches the listener. pause() itself detaches the presenter and removes the fragment, so it is really a release, and setVisible is a stop. reset() deals with loading and then calls hide(), which sets the container VISIBLE. show() and play() only flip audio, and getDuration3 returns the position. So the fragment's onStop "pauses" a player it is about to drop, and its comment claims the trailer is unmuted when it is paused. I will rename to resume, stop(hide), unmute, release, pause(hide), mute, show and getPosition. The parameter names will follow too: hide, not visible or muted.

This is a rename only. I will not merge or restructure any methods, so every call site keeps its exact behaviour. The name swaps are the risky part. Old show becomes mute and old hide becomes show, so each call has to be mapped by what it did, not by its old name. That covers the fragment, AdsMiniPlayerController, the trailer launch closure, and probably other implementations or test fakes of the interface, which still need a look. A test should pin that onPause still stores the position, that onStop still releases, and that the ads controller still mutes while suppressed.